The manager share test in RadarScreensTest builds the share coroutine by hand. It passes in a language, a palette, a display name and a date that the test picks itself. Because of that it never shows that tapping Share on the manager detail screen works. The test should instead drive the real screen. It should load the manager detail for the "warren-buffett" slug from the stub server, compose the screen, tap its Share control, and then check that a PNG lands in the cache's shares folder and that a content URI is sent. This way the user-facing path is covered.

The current test creates a ManagerDetailViewModel and waits for FetchSuccess. It then casts the data to ThirteenFManagerDetail and launches ShareManagerCoroutine itself on Dispatchers.Main. The test passes AppLanguage.En, EditorialPalette.LIGHT, "Warren Buffett" and "2026-09-30" to it. Those arguments are whatever the test chooses, not what the screen would compute. So the assertion on the file name "tordadex-Warren_Buffett-2026-09-30.png" only shows that the coroutine formats names correctly. It says nothing about the button wiring, the name the screen picks, or the quarter date.

I'll have the test compose the manager detail screen through the same show helper the other screen tests in this class probably use. The composable is reached through the oddly named c_2.o entry point. It takes two lambdas, the view model, the composer and a 0 flags argument. I pass lambdas that return null, which is what the existing callers seem to do. Next I idle the main looper so the first frame settles, and then I tap the node labelled "Share". I'm keeping the rest of the test unchanged. That means the await on peekNextStartedActivity, the single file in cacheDir/shares, and the file-name assertion. If the screen derives a different name or date than the test used to pass in, this test will now catch it, and that is the point.

Several imports are no longer needed: EditorialPalette, AppLanguage, ShareManagerCoroutine, CoroutineScope, Dispatchers and launch. I'll also reword the class doc comment and rename the test to say the share starts from the screen. One thing to check is whether "Share" matches exactly one node. The tap helper probably fails on an ambiguous match.